The album/artists fragment, along with the base output-file fragment, binds its recycler view, loading spinner and swipe-refresh layout through a local binding helper. Those lookups mix resource IDs from the ad SDK's R class with the app's own. The binding classes also never release the fragment's views when the fragment is torn down. The views should resolve against the app's own resources, and the bindings should be cleared cleanly, so the screens load and refresh reliably.

Right now ALbumArtistsFragment_ViewBinding imports com.adcolony.adcolonysdk.R. It looks up recycler_view through that class and the spinner and refresh layout through the fully qualified app R, all via BindingUtils.findRequiredViewAsType. The class implements Unbinder but has no unbind body in this file, so nothing ever nulls the fragment's view fields. A resource ID taken from the SDK's R is probably not the ID the fragment's layout uses, which could make the required-view lookup fail. BaseOutFragment_ViewBinding has the same mix for mRecycler. Its fragment also declares bare @BindView annotations with no IDs, and those need the matching IDs filled in.

I'm switching both bindings to ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType and importing only com.calvoto.videotomp3audioconverter.R, which drops the BindingUtils dependency. I could keep BindingUtils and only fix the R references, but using the library's helper keeps these classes in line with the Unbinder contract they already implement. unbind follows the usual pattern. It copies target, throws IllegalStateException("Bindings already cleared.") if target is already null, then clears this.target and each bound field. A second unbind call therefore fails loudly. Separately, BaseOutFragment's reload now calls restartLoader instead of initLoader so that a refresh actually reloads data. A test should check that each view binds to the expected app ID, that unbind nulls every field, and that a double unbind throws.